The voice-message edit screen doesn't build. It imports a time picker from an unclear `v1` package, implements its `TimeSetListener`, and calls a one-letter `M()` on the loading snackbar. It should use the real material date-time picker library's API and the standard Snackbar call so the screen compiles and works again.

EditChatVoice imports `TimePickerDialog` from `v1` and implements `TimePickerDialog.TimeSetListener`. In `onPreExecute` of its background task it shows the "one second" snackbar through `Snackbar.make(...).M()`. Neither name belongs to the public APIs of the libraries the project depends on, so the class can't compile. The sibling edit screens and the profile screen have names of the same kind and are getting the same cleanup to real names. This file has to match them: `com.wdullaer.materialdatetimepicker.time.TimePickerDialog`, its `OnTimeSetListener` interface, and `show()` for the snackbar.

I'm mapping the names one for one rather than rewriting the picker logic. The duration stays the raw `0` it is today. Switching interfaces means the class's time-set callback has to match the signature `OnTimeSetListener` expects, and I need to check that before building. If this screen configures the dialog with one-letter setters, as EditChatMessage's `postedAt` did, those also need mapping to the library's named methods. A test should confirm that the screen compiles, that the picker opens and returns the chosen time, and that the snackbar appears while saving.